Available dates for today are flagged as already passed as soon as the day begins. The server sends each date at midnight, and the check treats any date whose midnight is past as over. Today's date should stay bookable for the rest of the day.

Right now `AvailableDateMapper.fromDto` parses each date with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", adds `plus(1)` to the epoch milliseconds, and compares the result with the current time. The intent was clearly "one day later", but a bare 1 is one millisecond. So a date sent as today at midnight gets `isBeforeToday` set the moment midnight passes, and the user sees today as a past day. The fix is to add `TimeUnit.DAYS.toMillis(1)` so the date counts as passed only after its whole day is over. I prefer that to a literal 86400000 because it reads as a day. I'm not moving to LocalDate comparisons, because that would change behaviour beyond this bug. Timezone handling around the 'Z' pattern stays exactly as it is.

`AvailableDatesResourceHandler` has the same "+ 1L" mistake when it sets `beforeToday`, so it needs the same change. A test should build today's date at T00:00:00Z, run it through `fromDto`, and assert that `isBeforeToday` is false.